Every composable in this code that builds a layout node repeats the same inline block to push node properties. The properties are the measure policy, the resolved composition locals, the composite key hash and the modifier. Each one is an "inserting or not equal to the remembered value, then remember and apply" check, plus a reconcile call. The duplication is noisy and easy to get subtly wrong from one site to the next. I want every node-building site, this list-items content included, to use the project's shared node-update helpers so the sequence is written once and behaves the same everywhere.

Right now `ListItemsContent` creates its column node and then hand-writes four near-identical conditionals. Each one checks `composer.getInserting()` or compares `composer.rememberedValue()` with `Intrinsics.areEqual`, then calls `updateRememberedValue` and `composer.apply` with a setter from `ComposeUiNode.Companion`. Between the key hash and the modifier there is also a `ComposerUpdater.reconcile(composer, NodeSetters.applyKeyHash)`. The same shape appears in `ComposeComponents`, `DropdownMenuContent` and `IconButtonContent`, so this is one copy among many.

I'm replacing each conditional with `mx8.u(setter, composer, value)` and the reconcile with `mx8.q(composer, cm2.g)`. The setters come from `cm2`: `e` for the measure policy, `d` for the locals, `f` for the key hash and `c` for the modifier. The companion `getClass()` touch becomes `dm2.Q.getClass()`. I'm assuming those fields hold the same setter functions the companion getters returned. That is probably true, but I still want to confirm it against `cm2` before relying on it. Order matters here. Measure policy, locals, key hash, reconcile and modifier must keep their current sequence, and everything must stay inside the startReusableNode / createNode-or-useNode bracket. Otherwise the slot table reads remembered values in a different order. Note that `getConstructor()` still comes from `ComposeUiNode.Companion`, so that line stays as it is.

Once the inline comparisons are gone, `Intrinsics` is unused in this file, so its import goes. Sibling files get the same treatment, and some of them also drop now-unused imports. A test should compose this list content twice, once inserting and once recomposing with equal and then changed inputs. It should check that the node's measure policy, locals, key hash and modifier are applied on first composition, skipped when the values are unchanged, and reapplied when they change.